The ToDoJobsTest helpers for the changes list are awkward. `changesList` waits for the expected row count and then forces a layout pass, so a test that re-checks a row after navigating back has to call `changesList` again inside its polling lambda just to get the list re-laid out. That makes the back-navigation unread-indicator check hard to read. Every row lookup should reflect a freshly laid-out list, as a person would see it, so row checks stay simple. While tidying, the fully qualified gson `JsonPrimitive` reference and the unused `ViewGroup` import should go.

Today `changesList(activity, rows)` looks up `R.id.wp_todo_changes_recycler_view`, idles until the adapter's item count equals `rows`, then measures the list at 1080 by 1920 exactly and lays it out at 0,0 to 1080,1920. `row(list, position)` only calls `findViewHolderForAdapterPosition(position).itemView`. So a row is only current as of the last `changesList` call. After `onBackPressed`, when the unread marker should turn GONE, the test works around this by re-calling `changesList(activity, 2)` inside the `idleUntil` lambda. That repeats the row-count wait and re-lays out the list purely as a side effect.

The real need is for layout to happen whenever a row is read, not when the list is first fetched. Layout belongs to reading a row, so I am moving the measure and layout calls into `row` and leaving `changesList` to wait for the row count and return the list. Then the back-navigation check becomes a single `idleUntil` on `row(list, 0)`'s `wp_todo_change_unread` visibility being GONE. Each poll re-lays out, so rebound view holders show up without touching the adapter-count wait. I could instead add a separate relayout helper and call it in that test. But every caller of `row` wants the laid-out view, and putting the layout in `row` means no caller can forget it. I am also updating the javadoc on both helpers to say where layout now happens.

There is one edge case to watch. `findViewHolderForAdapterPosition` can return null if the position is not laid out, and that would throw inside the polling lambda. Laying out right before the lookup makes this less likely. The list is fixed at 1920 high and the tests seem to use few rows. I should still check that no test relies on `changesList` alone having laid out the list, for example by reading children directly without going through `row`. Any such test would need to call `row` or lay out the list itself. Measuring and laying out on every `row` call costs a little more, but that is fine in a test.

As cleanup, `ViewGroup` appears unused, so I drop that import. I import `com.google.gson.JsonPrimitive` and use the short name where the access-check test removes "TO_DO" from `orgFeatures()`. The tests should still pin down that the unread marker on row 0 ends up GONE after returning from the details fragment, with the host header VISIBLE.